In the groupon list, picking a sort order works only for the first screen. Pulling to refresh or loading the next page drops the sort and returns to the default order, so the list becomes a mix of sorted and unsorted deals. The page counter is also not reset when a new sort is picked, so the next load can ask for a later page than the user has actually seen. The chosen sort should stay in effect for every refresh and page until the user picks another, and each new sort should start again from page 1.

Today the order popup's onItemClick reads the code from PopwindowOrderResource into a local order_type. It builds a page-1 MyRequestData with that code and hands it to initOrderRequestData, which replaces requestUrl. The pull handlers go through initRequestData instead. That method rebuilds the URL from cate_id, t_id and currPage, puts null in the order slot, and serializes with getMerchantListJson. So the sort code is lost on the first refresh or load-more. The doc comment on initOrderRequestData even says so. currPage is also never touched when a sort is chosen. If the user had paged to 3 before sorting, the next load-more continues from that old number on the newly sorted results.

My fix keeps the order as activity state. I make order_type a field next to cate_id and t_id, and assign it in onItemClick instead of declaring a local. initRequestData then passes it in the order slot. It also has to serialize with getMerchantOrderListJson, which is the method initOrderRequestData's requests rely on; getMerchantListJson probably leaves the order field out. In onItemClick I set currPage to 1, which matches the "1" the sort request already sends. Another option is to have the pull handlers call initOrderRequestData, but that method hard-codes page 1, so it cannot serve pagination. Keeping one source of truth read by initRequestData is simpler. The doc comment on initOrderRequestData and the note in initRequestData need updating to match.

Before any sort is picked, order_type is null. So initRequestData now sends null through getMerchantOrderListJson, where before it went through getMerchantListJson. I need to check that the server treats a null order the same as before. The two builders also differ in the MyRequestDataAfter act ("tuan" versus "store"). I leave that as it is, but it is worth a look. CouponListActivity and GoodsListActivity follow the same pattern and get the same treatment.

A test should pick a sort after paging forward, then trigger load-more. The request should carry the chosen order code and page 2, not the old page plus one. A pull refresh should still carry the code. Before any sort, the request should carry no order code.